Tapping a camera tile on the farm detail screen picks between the Dahua and Hikvision live view by comparing the camera's last value to "dahuanvr" inline. The vendor check should come from the device itself, so this screen and the other camera screens stay consistent.

Today the click listener on the camera view, for devices whose getDeviceType() is 99, opens tc.video.dahua.FullscreenVideoActivity when "dahuanvr" equals camera.getLastValue(), and tc.video.hik.FullscreenVideoActivity otherwise. It passes the device ID under an empty extra key. The trouble is that the vendor rule sits as a raw string comparison at the call site. The comment notes that playback tells the vendors apart the same way, so the rule is probably duplicated. If how a Dahua device is identified ever changes, each copy has to be found and fixed.

I am moving the rule onto Device as isDaHuaWebcam() and calling it here. Keeping it in the model instead of a local helper lets every camera screen share it. The other call sites, probably playback, still need a look so they switch to the same method. The method should keep the null-safe behaviour of "dahuanvr".equals(...), meaning a null last value falls to Hikvision. A test should pin down that "dahuanvr" maps to Dahua and that a null or any other value maps to Hikvision.